The accessors on the time zone entry class say something different from what they return. The two integers named as standard and DST GMT offsets are really the pixel position of the city marker on the map, and the canvas draws the markers with them. The four date strings named standard and DST start and end are really two daylight-saving periods. The "zone" label is the country name, and "city" and "country" are short codes. Please make the names match the meanings, so the drawing and DST code can be read without guessing. Behaviour should stay exactly the same.

Right now TimeZoneEntry takes an index, a name label index, a second label index, two short strings, a UTC offset string, two ints and four date strings. I can see the meaning of each from its use. The canvas passes getStandardOffset() and getDstOffset() straight to drawImage as the marker's x and y. So these are map coordinates. The stored values are shifted by 4, and the getters subtract that. The second label is the country: a test joins it to the name label to get "Abu Dhabi, United Arab Emirates". The city value is a code like "AUH" or "LON". WorldClock writes it to the record store and matches on it when it reloads the selected cities. The "country" value in the test fixture is "+4420", which reads like a numeric code, and the detail form shows it under a string label.

The four dates make the worst names. isDstNow returns true from stdStart up to stdEnd, and again from dstStart up to dstEnd. So both pairs are daylight-saving periods, and neither one is a "standard" period. The next-start and next-end label methods read the same way: they step through the two starts, or the two ends, in order. With the current names, isDstNow looks like it returns true during standard time, which is misleading.

I'll rename rather than restructure. I could turn the date pairs into an array or a small period type. I could also remove the shift by 4 and store raw map coordinates. Either of those would change how the class is built and would touch the data tables that feed the constructor. What's needed is clarity without any change in behaviour. So the fields, constructor parameters and getters get names that describe what they hold: countryLabel, cityCode, countryCode, mapX, mapY, and firstDstStart, firstDstEnd, secondDstStart, secondDstEnd. The constructor's argument order stays the same, so every call site still works positionally. The shift by 4 stays, and I'll reword its comment from offsets to map positions.

The logic must stay exactly as it is. The order of the checks in isDstNow depends on earlier tests having failed, and its doc comment says so; I'll only change the field names that comment mentions. The validity rules stay as well: any date starting with "nan", or any empty date, marks the entry invalid. That still applies to all four strings. The date layout the parser expects is unchanged too: day at 0-2, month at 3-5, year at 6-10, hour at 11-13.

Renaming the getters breaks their callers, so each one needs updating. ClockCanvas uses the two offset getters for four markers. ZoneDetailForm uses the zone label and country getters. WorldClock uses getCity in both the load loop and the save loop. JobsTest calls getCity and getZoneLabel, and the zone helper in RulesTest names its parameters after the old dates. Nothing changes the values written to the record store, because getCityCode returns the same field that getCity did. Saved selections will therefore still load.

Existing tests should keep passing without any change to their expected values. These include the reload test that looks for "AUH" both in the selected list and in the record, the check of the first and last entries' "name, country" labels, and the RulesTest DST checks built through the zone helper. It would also help to pin the marker position. For the London fixture, built with 119 and 64, getMapX() and getMapY() should return 115 and 60. That keeps the subtraction from being dropped later under the new names.